The bookings list screen has several small correctness and resource problems. A customer's age is computed from the birth year alone, so it comes out a year too high for anyone whose birthday has not come yet this year. The "today" filter starts its window at 00:00:59, so sessions in the first minute of the day are missed. Cursors are leaked when the filter changes, when a row loads its extra data, and when the screen is destroyed. Recycled rows with no valid photo URL keep showing another person's photo. All of these should behave correctly.

The age calculation now takes today's year minus the date-of-birth year and stops there. That is only right once the birthday has passed in the current year. I want to subtract one when today's month is earlier than the birth month, or when the months match and today's day-of-month is earlier than the birth day. This compares the month and day fields directly instead of working with day-of-year, which drifts across leap years. When today is exactly the birthday, nothing is subtracted.

In loadTodayBookings, the start-of-day Calendar gets hour and minute set to 0 but second set to 59, and milliseconds are left at whatever they happened to be. The lower bound is therefore 00:00:59 plus some noise. I'll set second and millisecond to zero and fix the doc comment so it says 00:00:00. The end bound stays at 23:59:59, and it is still passed first.

Cursors leak in three places. First, onFilterChanged swaps the cursor field in each case and never closes the previous one. I'll keep a reference to the old cursor before the switch and close it afterward, but only when it is non-null and no longer the current cursor, so a branch that keeps the same cursor doesn't close the one in use. Whether any adapter still holds the old cursor after it gets swapped out probably needs a look. Second, the adapter's bind code opens newCursor to read photo_thumb_url and other fields and never closes it, and that happens on every bind. I'll close it once the reads from it are done; the later reads such as "paid" come from the main cursor, so closing there is fine. Third, the activity doesn't close its cursor when it goes away, so I'll add onDestroy to close it when it is non-null.

For the image, the comment says a row with a missing or malformed URL keeps whatever it showed before. With RecyclerView recycling, that means a stale photo from another booking. A pending Picasso load could also finish late and overwrite the row. I'll cancel any request on holder.profilePic and reset it to the default drawable before deciding whether to load. I'll also update the comment to match.

To test this, I'd pin age for a birthday tomorrow, a birthday today, a birthday yesterday, and a same-month earlier day. I'd check that a booking at 00:00:30 shows up under today. I'd switch filters repeatedly and check that no cursor is left open. I'd scroll a list that mixes rows with and without photo URLs and check that the rows without a URL show the placeholder.